In the AR view for personal places, long place names wrap wrongly when a word repeats. If the word that ends the first line also appears earlier in the name, the rest of the name is split at the wrong spot and text is dropped or duplicated. The overflow line should continue exactly after the words already placed.

When a name is too long, the code fits some words on the first line and puts the rest on one more line. To find where that line starts, it takes a prefix of the trimmed name up to `indexOf(words[l - 1], 0)`. Searching from 0 finds the first occurrence of that word anywhere in the string, and that can be a substring of an earlier word. For example, "the" inside "other", or a true repeat like "Café de la Gare de l'Est". In that case `tempWords` is too short, so `startIndexForNextWords` points into the first line and the overflow repeats words that were already shown.

I want the search to begin past the earlier words. So I step a cursor through `words[0]` up to `words[l - 2]`, each time calling `indexOf` from the cursor and adding that word's length. Then I look up `words[l - 1]` from there. I am keeping the existing substring approach and not rebuilding the text by joining words, because joining would lose the original spacing. The RTL branch that follows is left as it is. A test should cover a name with a repeated word, and one where the last placed word is a substring of an earlier word. It should also check that `l == 1` still works, since then the loop does not run.